The onboarding guide helper that puts a dimmed overlay over an activity and highlights an anchor view is written against a guide library API whose classes, fields and methods have meaningless single-letter names. Nobody can tell which field is the background colour or the listener, or which call shows the guide. Related overlay and listener classes have already moved to the library's descriptive API. This helper should move too, with unchanged behaviour: same mask colour, rounded highlight with padding, show and dismiss callbacks, a show-always label, and an accurate "is showing" answer. Code that calls the helper should not need to change.

Today the builder keeps a list of pages typed as com.app.hubert.guide.model.a_2 and a controller typed as core.a_2. addDefaultHighLight sets the mask colour 0xb204040f through field c, sets field b to false, and installs a hook in field f. When the navigation bar is hidden, that hook adds the navigation bar height to the inflated view's bottom padding. addHighLight takes the last page through an unclear helper, androidx.appcompat.view.menu.d_2.a(highLights, 1). It then calls q with a rounded-rectangle shape and 8dp of padding, and passes an options object from buildGuidePage. That method wraps the relative overlay and adds a draw hook that clears the highlight rectangle using a PorterDuff CLEAR paint. show fills in a J2.a_2 builder through fields d, f, e and h, adds each page, builds the controller with d() and shows it with p(). isShowing calls controller.k(). None of these names say what they do.

The MultiClickOverlay I hand in already extends guidemodel.AnchoredGuide and implements bindClick(View, Controller). So the rest of the guide code is already on the descriptive API, and this class is the last piece still on the letter names. I map each old name to its descriptive equivalent. The page becomes GuidePage, with E for the background colour and G for the flag that was b. The controller becomes Controller. The builder becomes editNoteDelete.GuideBuilder, with label, anchor, alwaysShow, onGuideChangedListener, guidePages and show(). The listener becomes GuideChangedListener, with onShowed and onRemoved. I could keep a wrapper over the old types, but that would leave two vocabularies for the same guide. Mapping straight across is simpler.

GuidePage.k takes the relative guide directly, so I no longer need buildGuidePage or its Canvas, Paint, PorterDuff and RectF imports. The clear-to-transparent draw hook and the navigation-bar padding hook also go from here. Both are real behaviour, though, so they need a look. I have to confirm that the named highlight drawing still makes the anchor area transparent. I also have to confirm the bottom inset is still added when the navigation bar is hidden, whether in the page, the overlay's inflation, or somewhere else. If neither covers it, the overlay's bottom content can sit under a hidden-bar gesture area, and I should restore the padding rather than ship that.

For isShowing, I now check controller.overlay.getParent() != null instead of the old k() call. That means the guide counts as showing while its overlay view is attached. Before show, controller is still null, so the answer stays false. Taking the last page with highLights.get(highLights.size() - 1) makes one edge explicit. Calling addHighLight before any page exists throws IndexOutOfBoundsException. I need to check that every caller adds the default page first. show still stores the callback before building, and the listener still reads GuideBuilder.this.callback when it fires, so a null callback still fails at that moment.

In show, builder.guidePages.addAll(highLights) replaces the per-page forEach. builder.show() both builds and displays the guide and returns the controller, which covers the old d() and p() pair. I also need to check that show() returns the controller only after the overlay is attached, so isShowing is true right after. The label is still the class name, and the anchor is still the decor view.

A test should show a guide on a test activity with a recording GuideListener. It should check that onShow fires and that isShowing becomes true. After dismissal it should check that onDismiss fires and that isShowing turns false. It should check that the page keeps the 0xb204040f mask and the rounded shape with 8dp of padding. It should confirm that MultiClickOverlay's bindClick still wires its clicks. It should also cover the hidden-navigation-bar padding case once I have confirmed where that now happens.